The jar update thread misbehaves on small updates and across threads. When the total download is smaller than the step divisors, the step sizes for download, verification and copy progress come out as zero, so the progress bar can stall or the update can fail. A stop request from another thread may never be seen. The remaining-time message also jumps by a second at ten seconds. Small updates should complete, progress should advance, stop should work, and the countdown should be consistent.

Today `running` is a plain boolean that another thread sets to stop the update, so the loop may never see the change. Making it volatile fixes that without adding locks. The step values are worked out by integer division: `downloadStep` is `totalBytes / 80`, `verifyStep` is `totalBytes / 10`, and the copy phase sets `totalRead` to `10 / (jarsList.size() + updater.getJarCount())`. With fewer than 80 or 10 total bytes, or more than ten jars, these become zero. The step values are probably used as divisors or moduli when the bar advances, which would throw, and a zero copy increment means the bar never moves. The countdown prints `estimate + 1` for ten seconds or more but the plain estimate below ten, so it goes from "0:11" straight to "0:09".

I clamp each value to at least 1 with `Math.max`. In the installer download thread the length may be unknown, so it falls back to 1024, but here `totalBytes` is a real sum and 1 keeps the steps proportional. I need to check what happens when the jar count is zero, because that division is still unguarded. The installer thread needs the same volatile and countdown fixes. Tests should cover an update under 80 bytes finishing without an exception, the bar advancing with more than ten jars, a stop call ending the thread, and the countdown reading "0:10" after "0:11".